Customer login misbehaves when the access-token creation step reports errors. The code checks the token result for errors, but it logs the login result and reports the login result's first error to the caller. That gives a misleading or wrong message, and it may fail outright. Separately, a customer with no email on record crashes the login flow while the customer is being saved. Login should report the token-creation error it actually got, and it should store an empty email instead of crashing.

In CustomerLoginTask, once loginResult has passed its failure check, the code asks whether tokenCreateResult, taken as a ShopifySuccess, has hasErrors set. If it does, it hands loginResult to ErrorLogger.logRequestError and passes loginResult's response.errors.get(0) to callback.onResult. That is a mismatch. The logged request is labelled "getCustomerAccessTokenCreate", but it carries the login request's data. The error message comes from a response that may have no errors at all, so get(0) probably throws or surfaces an unrelated message. The fix is to use tokenCreateResult for both the logging and the callback so they agree with the check. I'm keeping the early return and the existing cast style. Whether tokenCreateResult can itself be a ShopifyFailure at that point, which would make the cast throw, still needs a look.

In the customer-saving block, first and last names already fall back to "" when null. The email check calls customer.getEmail().isEmpty() directly, so a null email throws. Adding a null guard before isEmpty makes email behave like the names. Phone is still passed through as-is. A test should cover a token-creation response with errors next to an error-free login response, and the callback should receive the token error. A second test should use a customer with a null email, and saveCustomer should receive "".